On the reset-password page, a new password made only of spaces is treated as filled in, so the page goes ahead and sends it instead of stopping. Whitespace-only input should count as empty. The page should show "请输入新密码", stay open, and send nothing. This keeps users from ending up with a blank-looking password they cannot easily type or remember.

Today ResetPwdActivity.isEmptyContent checks each field with StringUtils.isEmpty on the raw text. I expect that passes "   " as content, though the exact behaviour of that helper is worth a quick look. When the check passes, the page moves on to submit. The fix I want is to compare the trimmed text of edtPwd and edtRePwd against length zero. I'll keep the existing order: the new password is checked first, so only its toast (input_new_pwd) shows when both fields are blank. I'd rather trim here than change StringUtils.isEmpty, because other callers probably depend on its current meaning. The doc comment needs to say the emptiness is judged after trimming. Passwords with spaces in the middle or at the ends are still sent as typed. Only all-whitespace input is rejected.

For the test in ResetPasswordTest, I'll take the real path. Log out, request an SMS code on ForgetPwdAcitivty, step forward, and launch the reset activity from the started intent. Then put three spaces in both fields and tap btnDone. The test should assert that the latest toast is "请输入新密码" and that the activity is not finishing, which shows nothing was sent.